The applicable gift cards code still takes AnalyticsHandler and LoginUtil from the old platform.shared packages. Other gift card code now uses the welbevia analytics client and the welbevia ucshared utilities. This file should use the same shared sources, so that analytics and login checks behave the same everywhere.

This file imports AnalyticsHandler from platform.shared.analytics.client and LoginUtil from platform.shared.app.utils.login. Sibling files, such as AllGiftCardViewModel, are moving to com.welbevia.analytics_client.ucanalytics.AnalyticsHandler and com.welbevia.welbevia.ucshared.utils.LoginUtil. I only repoint those two imports and keep the call sites as they are. That works only if the new classes expose the same members this file uses, which I still need to confirm. AnalyticsProperties stays on platform.shared.analytics.client for now. I need to check that it still fits the new handler's parameter types; the sibling file pairs the new handler with AnalyticsProps.

I leave the endpoint, params, NetworkRequest and the other platform.shared utilities alone. Migrating them belongs to other steps. A test should check that the file compiles and that the applicable gift cards flow still fires its analytics event and reads login state through the new classes.